The appointment detail view's callbacks have generic names that do not say what happened. showLoading2, showMessage2, showEmpty, hideEmpty and finishView actually mean that joining ended, a join photo finished uploading, a join succeeded, a praise succeeded, and a comment was posted. Anyone reading the presenter or the activity has to trace each call to learn its meaning. The callbacks should be named for the events they report, with no change in behaviour.

In AppointmentEditPresenter, each request's onNext goes through handleResponse and, if the view is still attached, calls a view method whose name hides its purpose. After an upload, showMessage2 receives the first file's real path, and only when the list is non-null and non-empty. A successful comment calls finishView, but the activity's implementation shows "评论成功！" and reloads the appointment rather than finishing. The state request calls showEmpty when state is non-zero and hideEmpty when it is 0. In the activity these are the join ("报名成功") and praise ("点赞成功") handlers. The close request calls showLoading2, which marks signup as ended. I rename these to onJoinPhotoUploaded, onCommented, onJoined, onPraised and onJoinEnded, and I rewrite the comment on the state branch so it reads join versus praise.

This is a rename only. The conditions, the state != 0 test and the file-list guard stay exactly as they are. AppointmentDetailView and AppointmentDetailsActivity have to be renamed along with the presenter or the build breaks. The list view and its fragment get the same kind of rename elsewhere. No new test is needed, but compiling and a quick check that each action still shows its toast should confirm that every callback still maps to the right handler.